The password log-in page gives a user who has forgotten their password no way out. Its form has no Forgot link, so the only choices are to register again or give up. There should be a visible "Forgot Password" action on that page. It should open a reset form in place of the log-in form. On that form the user enters their number after the selected country's dial code, asks for a verification code, and types the code and a new password twice. Once the server accepts the reset, the log-in page returns and the new password works.

Today `PasswordLoginScreen` builds its form and hands it straight to `LoginDialogs.LoginFrame(form, false, Alignment.Center, 0f, leave, leave)`. The footer offers Register, which switches to the register page, plus the back and close actions that leave the route. Nothing sends a forgot event, because the form's body holds no Forgot entry. So the gap is on this screen, not in the form.

A reset form already exists as `ScreenRenderer` kind 4. It has the number with the selected country's code, the code field and its Send, the new password twice, and its submit. Rather than add a new route, I want to swap it in on the same screen. That way it keeps the same `countries` list and `pickerOpen` state the log-in form already uses. I need a flag for "reset form showing", and I plan to reuse `state.isFormValid`. The event collector sets it to true on `ForgotClick` and back to false on `OnResetValue`, which the reset form's close sends. A reset the server accepts should also clear it, probably through CollectLoginFlow, and that still needs a look. When the flag is true, the screen renders `ScreenRenderer(viewModel, pickerOpen, countriesRef, 4)` inside `BaseTemplateObject.CommonBox` and returns early. Otherwise it wraps the existing `LoginFrame` in a full-size `Box`. In that Box it adds a `TextButton` at the bottom centre labelled `R.string.forgot_password_reg`, which invokes `LoginActionHandler(viewModel, 3)` to send `ForgotClick`.

Two side effects come with the reset form. First, leaving it should not leave stale fields behind. A `DisposableEffect` built from `MobileActionRouter(viewModel, 13)` sends `ResetForgotPassStates` when it is disposed. Second, the form's Send (`LoginActionHandler` kind 6) only fills the request's field and marks the code as due through `isKeyboardOpen`. Something has to actually send it, so a `LaunchedEffect` keyed on that flag sends `SendOtpClick` when it turns true. Keying on the boolean means it fires once per transition, not on every recomposition. The countdown clears the flag, so a second Send can fire again later.

`ScreenRenderer` itself needs a touch as well. Its close and number column are currently laid out with `aspectRatio`. I want to raise them to z-index 1 instead, as the register form does, so they can probably be reached above overlapping siblings. The test types into the raised number field, so this matters.

The test should register a user and open the password log-in. It should click "Forgot Password" and wait for "Verification code" and "Set Password" to appear. Then it types the number, clicks Send, and checks that `forgetPassSendPhoneVerifyCode` was requested and that a code exists. Next it enters that code and "Newpass73" twice and clicks "Set Password". It then expects a `resetPass` request and the "password changed" toast. After that the log-in page should be back, with "Forgot Password" visible again and the reset fields gone. Finally, a log-in with the new password should succeed.